FetchRoomCallback takes its call as `q40.b`, a type whose meaning is unclear from its name. Nearby request callbacks share the same problem. Typing them against Retrofit's `Call` would make their contract obvious to readers and match the rest of the network layer.

FetchRoomCallback is a function object over a call and a nullable PkLiveRoom. Its invoke only forwards to onRoomLoaded, which decides whether onLoaded hears about the room. The call parameter is typed as `q40.b<ResponseBaseBean<PkLiveRoom>>` in three places: the supertype, invoke, and onRoomLoaded. From that name alone, no reader can tell it is the request handle. The same pattern appears in RoomStateRequest, RoomStatusRequest, ActionRequest and the SyriVelInfo dialog callbacks, so I am retyping all of them together. A mismatch between them would break whichever code passes these callbacks around.

In this file I am writing `retrofit2.Call` fully qualified rather than adding an import. That matches how the other request classes spell it. The dialog callbacks import `Call` instead. The change is purely a type swap, so the body of onRoomLoaded and its handling of null rooms stay as they are. I still need to check that the code invoking these callbacks really hands over a `retrofit2.Call`. A test should pin down that a loaded room still reaches onLoaded.